Every swipe-back screen enables left-edge swipe-to-close by passing the bare number 1 to setEdgeTrackingEnabled. A reader can't tell which edge that means without looking it up, and ConcernAct even carries a comment just to explain it. The calls should state the edge by name.

In RecieveTaskAct's onCreate, as in the other SwipeBackActivity subclasses, the call is getSwipeBackLayout().setEdgeTrackingEnabled(1). RecieveTaskAct's own comment only says that left-swipe-to-close is enabled. The number 1 stands for the left-edge flag, which SwipeBackLayout exposes as EDGE_LEFT, so the intent depends on knowing that mapping. ConcernAct shows the problem: it needs a "1 = track swipes from the left edge" comment to be readable, and that comment can go once the constant is used. I'll pass SwipeBackLayout.EDGE_LEFT and import com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout in each activity.

I'm doing this at every call site in the same pass, so no screen keeps the magic number. Another option would be a default inside SwipeBackActivity. That would hide the choice, though, and change how the base class behaves, which is more than a readability fix needs.

Behaviour should not change, but only if EDGE_LEFT really equals 1. I still need to confirm that in SwipeBackLayout. A small test asserting SwipeBackLayout.EDGE_LEFT == 1 would pin that down. Grepping afterwards for setEdgeTrackingEnabled(1) would catch any call site I missed.